Pictures tied to the project's own picture models, the Show server's pictures and those from other servers, don't load properly in the phone and TV apps. Glide has no loaders registered for these models. Show server pictures need the signed-in HTTP client so the server accepts the request. Other servers' pictures should use the external client. Until both are wired in, thumbnails and images can come up blank.

At the moment `ShowApplication.onCreate` sets the application id, initialises `FontHandler` with the external OkHttp client and initialises `MergeUtil`. Nothing tells Glide how to fetch an `InternalImageUrlGlide` or an `ExternalImageUrlGlide`. Glide therefore has no proper loader for these models, or at best a default that doesn't carry the signed-in session, so Show server pictures can fail. The common component already exposes both `internalOkhttpClient` and `externalOkhttpClient`. Each model should go through the client that matches its server.

I'll do this at startup, right after `FontHandler` and before `MergeUtil`, using `Glide.get(applicationContext).registry` with `replace` for each model to `InputStream`, passing the matching `StreamLoader.Factory`. I'm choosing `replace` over `append` so any earlier loader for those models is dropped and ours is the only one. I'm doing it here, not in a separate Glide module, because the clients come from the component that the application already builds. The TV application needs the same registration, since it shares the models. A test should check that an internal picture request carries the signed-in client's session and an external one doesn't.